Java callers have to reach the connectivity helpers through a doubled facade class name, ConnectivityKtKt, which reads like a naming accident and is awkward to use. The helpers, including createNetworkHelper, should be reachable from Java as ConnectivityKt, and the tests should keep proving that online and offline detection still works.

Right now NetworkHelperTest imports com.pelrotor.android.utils.ConnectivityKtKt and calls ConnectivityKtKt.createNetworkHelper(context).isOnline(). The doubled "Kt" probably comes from the Kotlin file naming: a file called ConnectivityKt.kt compiles to a facade named ConnectivityKtKt. I'd rather rename the Kotlin source file to Connectivity.kt so the facade is naturally ConnectivityKt. Adding a @file:JvmName annotation would also work, but it hides the mismatch instead of fixing the name. Any other Java or Kotlin callers that reference the old facade name still need a look and must be updated too.

The test body itself stays as it is, apart from the class name. With Robolectric, the shadow ConnectivityManager gets a connected WIFI NetworkInfo, and isOnline() must return true. When the active network info is set to null, it must return false. That pins down that behaviour survives the rename, and the test should compile only against the new facade name.